The hand-written data binding classes in the video downloader library don't build as they stand. They take view ids from R2 instead of the library's R class. They also leave out the abstract ViewDataBinding methods, setVariable and onFieldChange, which every binding must implement. The popup menu binding and its siblings should compile, and each should map the same ids to the same slots as it does today.

PrivateVideoPopupMenuBindingImpl fills sViewsWithIds with R2.id.select, R2.id.divider and R2.id.modify_pin at slots 1 to 3. Slot 0 is the root, and the constructor casts read exactly those slots. The id source is probably the wrong one for a module that inflates its own layouts. R.id resolves to the real runtime ids, and the view lookup needs those to find the views. So I'm switching the import to com.elvalia.videodownloaderlib.R and keeping every slot number as it is, so the constructor casts still line up. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, and it won't compile without them. The layout declares no variables and observes no fields, so both overrides just return false. Making them do anything more would be invented behaviour.

The sibling bindings share the same two defects and get the same treatment: WebView, MainActivity, ItemTitleMore, FolderItem, TabHeaderMoreMenu, NavigationButtons and DialogFeedback. MainActivityBinding still needs its R2.Id spelling corrected too. A test should inflate the popup layout, check that select, divider and modifyPin are non-null and of the expected types, and check that setVariable returns false.